The context engine cannot tell Bluetooth states apart. Asking for the Bluetooth state at a moment when the engine's record shows it switched on returns the same value as asking at a moment when it was switched off. Other state strings that share a first letter collide the same way. Anything built on these values, such as predictions that depend on whether Bluetooth is on, ends up reading one state. Distinct states must produce distinct values, and a regression test should cover the Bluetooth on/off case.

In the companion object of ContextEngineManagerImpl, parseSeedOrder turns a state string into an Int. Strings containing "-505" or "-404" go through toInt. Every other string gets "BaseSeed".compareTo(it). That is a lexicographic difference decided by the first differing character, or by the length difference when one string is a prefix of the other. "ON" and "OFF" both differ from "BaseSeed" at the first character, 'B' against 'O', so both give the same number and the two states merge. That is probably why getBluetoothStateAtTime returns the same value on either side of a switch.

I'll keep the integer path for the "-505"/"-404" strings and return the string's hashCode for everything else. Equal strings always hash equally, and different strings almost always hash differently, which is the property callers need. The doc comment currently describes the compareTo arithmetic, so it has to change to say that distinct states such as "ON" and "OFF" give distinct values. The old values did carry some ordering, though a fairly meaningless one. I still need to check whether any caller sorts on these numbers or compares them to stored constants, because hash values will shift those results. A hash could also, in theory, collide with another state's value.

The test goes in AppUsageJobTest. It inserts two ContextTable rows for "bluetooth_setting": transition 0 an hour ago and transition 1 half an hour ago, both with context_class 0. It then gets ContextEngineManager from koin and asserts that getBluetoothStateAtTime at now minus 45 minutes differs from the value at now. Both calls run offMain.